Two problems show up on the beautify editing screens (filter, adjust, rotate and crop), which all read the shared picture in AppConst.cropperImg. First, if the app is restarted while one of these screens is open, that picture is gone and the screen crashes on open. The hub screen then crashes too when it gets the result back. Second, the preview area is sized to the picture's raw pixel size and not to the screen-fitted picture it actually shows. A restarted screen should simply close and hand control back to the hub. The preview area should match the fitted picture from the start.

Each editing screen's setup reads AppConst.cropperImg straight away. The filter and rotate screens call resizeBitmap on it, and all of them take a snapshot with Bitmap.createBitmap. The adjust screen guards only the image-setting block and then still makes the snapshot and reads the width. After a process restart the static is null, so these calls fail. BeautifyPhotoActivity.onActivityResult has the same problem: it calls resizeBitmap(AppConst.cropperImg) no matter how the child screen ended.

I want each screen to check for a null picture at the top of initializeData and finish. There is nothing to edit, and sending the user back is better than showing an empty editor. The adjust screen uses finish(false), probably so it skips whatever its usual finish does with the picture. That is worth a look. The hub must then return early from onActivityResult when the picture is still null, instead of pushing null into its GPU view. I'd rather guard the shared state than fill in a placeholder bitmap, because a fake image could later be written back as the user's edit.

For sizing, appWidth and appHeight currently come from the unscaled bitmap. The rotate screen's comment even admits that resizeBitmap only sets the fitted size after the first tap. I'll keep the result of resizeBitmap in a local, pass it to setImage, and size the layout params from it. The snapshot still comes from the untouched original, so Back still restores the full-resolution image. Only the view's layout changes.

The tests should check that the preview's layout params equal the fitted size right after opening. Under the test screen that means 320x240 for a 40x30 picture and 320x160 for a 200x100 one. For the restart case, clear AppConst.cropperImg, open the hub, and click each entry. Each started screen should be finishing. Feeding RESULT_CANCELED back to the hub should not crash it.